The driver test classes are labelled by an external numbering scheme. Class comments say things like "Jobs 67-76 of section E", and divider comments above each test read "job 70" or "jobs 72, 73". Those numbers point at a job list that lives outside the code. A reader can't make sense of them without that list, and they go stale as soon as the list changes. I want each test class and its tests to describe themselves by what they cover: templates, courses, the action library, and so on. Then the suite can be read on its own.

Today the Javadoc on CourseJobsTest opens with "Jobs 67-76 of section E" before listing what the class covers: templates, courses, the action library, dictionaries, the drawing board. Inside the class, each test is preceded by a dashed divider carrying a job number. These include "job 67" above manageTrainTemplateAndImportIt, "job 70" above manageCourseProducts, "jobs 72, 73" above createEditAndSearchLibraryActions, and a second "job 72" above actionDetailVideoShareAndHiddenSource. The same habit shows up in AccountJobsTest (jobs 1-8), TeamAndHomeJobsTest (jobs 9-16) and ScheduleJobsTest (jobs 34-45), and probably in other test classes too.

The numbers cause the trouble. They refer to a section-and-job list that nothing in the code defines, so they carry no meaning for someone reading the tests. They are also already inconsistent: "job 72" appears twice in CourseJobsTest, and in ScheduleJobsTest the dividers run out of order (45 sits before 38). The method names are descriptive enough that the dividers add nothing beyond the number.

I'll make the class comments describe their coverage in plain words, which they mostly do already after the prefix. In CourseJobsTest that means the comment starts with "Templates, courses, the action library, dictionaries and the drawing board", and the rest of the sentence stays as it is. I'll drop the numbered dividers altogether rather than renumber or rename them. A divider holding only a number becomes empty once the number goes, and a test name like drawOnWhiteboard already says what the divider would.

There is one exception. Where a divider groups more than one member under a shared topic, I'll keep it and reword it. In TeamAndHomeJobsTest, "job 10 and the 406 dialog" sits above the leaveNewTeamUnpaid helper and the tests that use it, so it becomes "renewal and the 406 dialog", and the grouping is still marked. In CourseJobsTest, some dividers sit near helpers. The httpCode-style helper above actionDetailVideoShareAndHiddenSource has no divider of its own, so removing the one after it loses nothing. I need to watch blank lines so that each test stays separated by exactly one blank line after a divider goes, whether the divider sat before or after its surrounding blank line.

I also need to check the remaining test classes for the same "Jobs N-M of section X" prefix and "job N" dividers. I should search the repository for any other mentions of the job numbers, such as helper comments or the ScheduleJobsTest addOtherItem helper's neighbours, so the cleanup is consistent.

This is comments only. No test logic, assertion or helper signature changes, so no new test is needed. The check is that every class still compiles and the suite runs exactly as before, with the same methods in the same order. After that, a search for "job " and "section " in the test sources should find no leftover numbered references.